Many Robolectric test classes each carry their own copy of the same two small helpers: one reads the next started activity intent, the other reads the latest toast text. I want a single shared definition that every test can use, so the copies stop drifting apart and new tests don't paste them again.

Right now MoneyTest defines protected static nextStarted() and toast(). TradingTest has its own toast(), and AccountJobsTest has a package-private one. NeedRechargeTest, MyCompeteTest, CompeteDetailTest, VersionDialogsTest, TradeDetailTest, MonthCompeteTest, PersonalCenterTest, ExtraIncomeTest and TradeApplyTest each declare nextStarted(). The copies have the same body but differ in visibility, and PersonalCenterTest's is an instance method. Every one of these classes already extends AppTest, so that is the shared base. I'll put both helpers in AppTest as protected static, rather than adding another utility class that would need static imports everywhere.

Moving them up means deleting every subclass copy. A private static or package-private copy left behind would conflict with the inherited protected one, because a hiding method can't have weaker access. After that, imports that are no longer used need cleaning: shadowOf and ShadowToast in MoneyTest, which still uses RuntimeEnvironment, and shadowOf, RuntimeEnvironment and ShadowToast in the other files that now use none of them. Some files still use ShadowToast or shadowOf directly, so I have to check each file before dropping an import. Behaviour doesn't change, so the existing tests passing unchanged is the check.